The range-serving code in our embedded web server keeps the length of the requested content in a local called `fileChecked`. The name reads like a flag or the result of a check, not a byte count, which makes the range logic hard to follow. That logic covers satisfiability tests, clamping of the range end, `Content-Range` and `Content-Length` headers, and the 416 response. The local should be named for what it holds. The HTTP responses must stay exactly as they are today: same status codes, same headers, same values.

Today the value is computed once when the stream `fis` is non-null. The code queries the content resolver for `OpenableColumns.SIZE`. If the cursor has no row, or the column is null, it falls back to `fis.available().toLong()`. The comment above it says why the store's size column comes first: a stream may report fewer available bytes than it actually holds. So the value is a length in bytes. Every later use treats it that way. It decides whether `startFrom` is satisfiable (`startFrom >= 0 && startFrom < …`), caps `endAt` at one less than it, fills the total in `Content-Range`, triggers `RANGE_NOT_SATISFIABLE` with `bytes */…`, and is passed to `newFixedFileResponse` and written as `Content-Length` on a full response.

The problem is only the name. `fileChecked` suggests a boolean or a validated file object. A reader meeting `endAt = fileChecked - 1` or `startFrom >= fileChecked` has to go back to the query to see it is a size. I'll rename it to a plain size name, matching the comment and the `OpenableColumns.SIZE` column it mostly comes from.

I could also pull the query-with-fallback into a helper, since the lookup is a self-contained expression. But that widens the change beyond naming, and the comment already explains the fallback where it happens. A local rename keeps the review trivial and the behaviour the same.

Every reference in this block has to move together. That includes the two header strings built with string templates. A missed identifier is a compile error, but a template that still names the old local would also fail to compile, so that is covered too. Nothing about comparisons, bounds or the `newLen` computation changes. Any test should pin the observable output for representative cases: a satisfiable range, a range whose `endAt` runs past the end and gets clamped, a `startFrom` at or beyond the size giving 416 with `bytes */size`, and a plain request whose `Content-Length` equals the content length. Those values should match what the server returns now. Other call sites or files may need a look for the same name, but I'd confirm that rather than assume it.